A kiosk that is already registered has no way to start up again with the client key it was given. Only first-time registration creates a running instance. Each later start should look the kiosk up by its key and record a fresh instance on the machine it runs on. It should also note when the kiosk was last heard from. A kiosk past its expiration date must still start, but it has to learn that its certificate has expired. Separately, finding a kiosk's key by MAC address should return the same kiosk every time when more than one matches.

Today `registerAndStartNewKiosk` does everything inline. It inserts the `Clients` row, then allocates an instance id through `ClientKeySequence` and inserts a `ClientInstances` row from the `ClientInfo`. It then logs and returns a `KioskConfiguration` whose `ClientInstanceRef` is always built with `false` and whose expiration date is `null`. Nothing else in the bean creates an instance. A kiosk that restarts has no entry point unless it registers again, and registering again would create a new client.

I want a `startKiosk(clientKey, clientInfo)` on the facade. It finds the client by `CLIENTID`, restricted to type `KIOSK` and state `ACTIVE`, and reads back its id, center and `EXPIRATION_DATE`. If no row matches, it throws `ClientNotRegisteredException` with the key. That covers an unknown key, a retired kiosk and a key that belongs to another client type alike. Because it overrides, the `ClientFacade` interface and probably its remote callers on the kiosk side need the new method too. I still need to check those.

Rather than copying the instance insert, I pull it out into a private static `startInstance(clientId, center, clientInfo, sessionId, expired)` that returns the `ClientInstanceRef`. Registration calls it with its session id and `false`, then logs and builds its configuration exactly as before. The restart path passes `null` for the session id, because there is none at that point. It passes the computed expiry flag. Keeping one insert means the two paths cannot drift apart in which `clii` columns they fill.

The expiry rule is a deliberate choice. An expired kiosk is not refused. It starts, and the `expired` flag on its instance ref carries the news, together with the expiration date in the returned `KioskConfiguration`. This lets the kiosk show a meaningful state instead of failing to connect. A `null` expiration date means the kiosk never expires. Otherwise I use `SimpleDate.isInThePast` in the time zone of the kiosk's center, taken from `ScopeProvider.getGlobal().getCenter(center)`, so the day boundary is the center's own and not the server's. This depends on the center being present in the scope tree. Before creating the instance I also update `LAST_CONTACT` with `ServerTimeSource.getMillis()` for that client id. The query result goes into a small private holder class so the lambda can return all three columns at once.

In the MAC-address lookup, `executeFirst` over an unordered query can return any of several active kiosks that share a MAC. Ordering by `cli.ID` makes the answer stable, and it favours the oldest client.

Tests now construct the bean through its public no-argument constructor against the PostgreSQL test database, so I fold the package-private constructor that took a `LicenseResolver` into the default one. Its callers still need a look. The tests should pin down several things. Two `startKiosk` calls with the same key yield distinct instance ids but the same client id and center. An unregistered key throws. An expiration date in the past gives an expired ref while still returning a configuration. A refused registration leaves no `Clients` row behind.